The file upload worker does not type-check against the real WorkManager types now used across the upload module. Extra input values that may be null, and a missing foreground info, must pass through as they do today. The module needs to build cleanly.

The worker takes the three known keys out of inputData and copies every other entry into workerArgumentDataBuilder, which is typed as a map of String to non-null Any. The values from inputData.keyValueMap can be null, so that declaration does not match what the loop actually copies. Widening the value type to Any? keeps the promise in the comment that every other entry reaches the repository unchanged, nulls included. Filtering nulls out would change that behaviour silently, so I am not doing it.

When the use case gives no foreground info, the method returns Futures.immediateFuture(null). A bare null gives the compiler nothing to infer the type from, so the result does not line up with the future of ForegroundInfo that the method declares. An explicit ForegroundInfo type argument fixes this and still completes with null. Throwing or building a default notification would change runtime behaviour, so I am avoiding both.

This fits the nearby interfaces, which now take Data and return ForegroundInfo instead of the unclear single-letter types. The rest of the worker, including how the map becomes Data, probably still needs a look. A test should check that unknown keys, including a null value, reach the repository unchanged. It should also check that a null foreground info produces a future that resolves to null.